ClampedAlphaPaint clamps alpha through `DropdownDefaults.c`, a helper with an unclear name that sits in an unrelated dropdown-defaults utility. The paint class should instead use a clearly named, general-purpose integer clamp, so the code reads plainly and no longer leans on dropdown code. Clamping to 0–255 must behave exactly as it does now.

The alpha setter in ClampedAlphaPaint clamps the requested alpha to 0..255 in two places. In the first branch it builds a new color by shifting the clamped alpha into the top byte and OR-ing in `color & 0xffffff`, which keeps red, green and blue. In the else branch it calls `super.setAlpha` with the clamped value. Both places call `DropdownDefaults.c`. That name says nothing, and it ties paint code to a dropdown utility. Lottie's `MiscUtils.clamp(int, int, int)` is a real, readable clamp, so I switch to it and drop the `util.DropdownDefaults` import. I keep the two-branch structure and the masking the same.

The other changed files probably move callers off `DropdownDefaults` too. Before removing anything there, I need to confirm the Lottie dependency is available to this module. A test should check that alpha values of -10, 0, 128, 255 and 300 come out as 0, 0, 128, 255 and 255 in both branches, and that the RGB bytes of the color are left untouched.